In handleTouch, the boolean that is returned is named removedPreviousTouchedViewMeasure. That name says nothing about what it holds, which is whether the touch moved outside the toolbar item. Readers and callers are misled. The variable should be named after what it actually means, and behaviour must not change.

handleTouch sets its flag to true only in one branch: when ev.getX() or ev.getY() is below zero. There the item is deselected with applyGroupSelection(toolBarItem, false, position). In every other case the flag stays false, and the touch inside the item is acted on only while currentSubGroup is 0 to 3. The current name removedPreviousTouchedViewMeasure suggests something about view measurement, which the method never does. The javadoc and the inline comment "touch left the item" already say what the value means, so I am renaming the local to touchLeftItem to match them.

This is a local rename only. The method signature, the return type and the branch logic stay the same, so callers need no changes. Any caller that stores the result under a similarly confusing name probably deserves a look separately. A test should confirm that negative X or Y returns true and deselects the item, and that inside touches still return false.